The item list's public selection methods use snake_case parameter and local names such as select_item, list_items and selected_color, which clash with the camelCase used in the rest of the Java code. The name selected_color is also misleading: the value is compared with each item's type, not with a colour. I want these names to follow the usual Java style and to say what the value actually means, with the doc comments updated to match. Nothing about how items are selected or how the listener is notified should change.

Right now selectItem takes a parameter called select_item. It clears selected on every item, sets it on the chosen one only if that item is selectable, refreshes the adapter, and passes the same object to listener.onStyleApplied. setItems and setItemsAndSelect take list_items and selected_color. The loop compares selected_color with item.type and keeps the first match in a local also called select_item. So "color" is simply the wrong word. The value is a type key, and anyone reading the signature would expect a colour int. The Javadoc on setItemsAndSelect repeats the same two names, so it has to change too, or it will point at parameters that no longer exist.

I'll rename the parameter and the local in both methods to chosenItem, list_items to listItems, and selected_color to selectedType. selectedType matches the comparison it is used in. I considered a smaller change that only converts the case and keeps selectedColor, but that keeps the misleading meaning, and fixing the meaning is the more useful part. The same snake_case cleanup is happening in ThreadUtils, where handler_type becomes handlerType, so the project ends up consistent. Java call sites do not name arguments, so no caller has to change. A subclass that overrides setItems keeps whatever parameter names it already uses.

This is only a rename, so the control flow stays exactly as it is. That includes the no-match fallback to position 0, the empty-list guard and the final adapter refresh. A test should confirm that behaviour is unchanged. setItemsAndSelect should still select the first item whose type equals the given value and, for a match, call selectItem only when select is true. selectItem on an unselectable item should leave nothing selected but still notify the listener with that item.